In the lobby, picking a game does nothing further: the client never asks the server for that game's rooms, so the room list only appears by other routes. At a table, a player cannot type a chat line to the others, and there is no way to say "ready" between rounds from the table screen. There is also no "quick play" that seats the player at any open table of the game. The request builder needs to send all of these so the lobby and table screens work end to end, and its header notes on message codes should match.

Today the request builder has a method, do__8, that sends code 16 through for__5. That helper writes the code, then the open table's room (S.for__6) and table (S.int__4), which is what "ready at the table" needs. Nothing sends code 61, even though bm case 61 handles the chosen game. Nothing sends 9, even though bm case 9 handles a chat line at the table. The lobby entry in gk (catch_) clears the places state but never asks for rooms for the game stored in gk.for__4.

I am adding a do__10(int game) that writes 61 and the game through do__4, since no table is open yet, and catch_ calls it with for__4. Chat goes out with code 9 through for__5, because it belongs to the open table. The S screen sends typed text to it and skips blank lines there, so the builder need not check. Ready moves to a new method, else_, and the do__8 slot becomes quick play: code 10 with no arguments, answered by bm case 8 (a table) or bm case 6 (rooms, when nothing is open). No handler names code 10, so I say in the header that it cannot be inferred. Reusing do__8 changes what every existing caller gets, so I still need to check each old ready call and move it to else_. The only ready path I know of is S's new READY button.

Tests should pin the bytes each method writes. do__10 writes 61 and then the game. do__8 writes just 10. else_ writes 16 plus room and table. if__5 writes 9, room and table, then the text. Each one ends with if__2. One more test: entering the lobby screen sends exactly one rooms request for the stored game.